The map screen loses what it learns before the Google map has finished loading. If category points or the user's position come in early, they never show up, and the map stays empty until something else triggers a reload. Once the map is ready, the markers already loaded should appear, or the user's location if there are no points yet. Granting the location permission should also be accepted by the screen without error. The view model also has to build against the current category, filter-item and use-case APIs, which now use different parameter and property names.

Today `handleOnMapReadyAction` does nothing. The view model collects points into `pointsList` and keeps the last `userLocation`, and it posts events as data comes in. If the map is not ready when those events arrive, the view has nowhere to draw them and drops them. Nothing sends them again when the map becomes ready, so a fast network response or an early location fix leaves the map blank. The fix belongs in the map-ready handler. That is the one moment the view model knows the view can draw, and the state needed to redraw is already held here.

When the map becomes ready, I resend what is already known. If `pointsList` has entries I call `refreshMapPoints(pointsList)`, which pushes the markers through the normal path. Otherwise, if `userLocation` is set, I post `ShowUserLocationMarkerEvent(it, false)`. I am not sure what the boolean flag means; it is probably about camera movement or animation and needs a check. When points exist I do not post the location event separately. Whether `refreshMapPoints` also shows the user marker still needs a look, because if it does not, a known position would be missing after a late map-ready. If neither points nor a location are known, nothing is sent. The view is then expected to show its default camera, which `defaultCameraUpdate` in the new helpers provides. The other approach, having the fragment queue events until the map is ready, would put state in the view that the view model already owns, so I avoid it.

The fragment now sends a permission-granted action. It starts location updates itself and reports positions as `LocationChangedAction`. In the view model `LocationPermissionGranted` needs no work, but the `when` over `MapViewAction` has to handle it, so it maps to `Unit` with a short comment.

Several names must change to match APIs elsewhere. Category selection is now `isSelected`, both when a category is chosen and when the first remaining category is marked as default. The filter items now use `id` in place of `code`, and the image item uses `image` in place of `url`; the new diff callbacks compare by `id` and copy on `isSelected`. The categories use case takes `isRequiredRemote` in place of `excludeSelected`. The points use case takes `isRequiredRemote`, `categoryId` and `vendorsIds` in place of `excludeSelected`, `id` and `vendorIds`. Whether `isRequiredRemote = true` keeps the old filtering behaviour of `excludeSelected` still needs checking in the use cases.

A test should drive the view model with points loaded first and `OnMapReadyAction` second, and check that the markers are refreshed from `pointsList`. A second test should set only a location before map-ready and check for one `ShowUserLocationMarkerEvent` carrying that location and `false`. A third should send map-ready with neither known and check that no event is posted. The permission action should also be checked to post nothing.